In the dialog-building code of the DiamentGame canvas, a local variable named `padding` holds the value of `Dialog.getWidth()`. It is then used as the width of the text panels and star bar, and half of it as an x offset. The name suggests a margin, not the dialog's full width, so anyone reading or editing the end-of-board and level-failed dialogs is likely to misjudge the layout math. Please rename it so the name says what it holds. Layout, text and behaviour must stay exactly as they are now.

Two places in this class build dialog content from `Dialog.getWidth()`. One is `createDialog`, in the case for dialog id 1, the board-complete dialog. The other is the method that builds the screens for a failed or finished level, which has the board title, the status line, the ActionButton and the encouragement text. Both store the result in a local called `padding`. It then serves as the width argument for every TextPanel and for the StarBar, and `padding / 2` serves as the x position of the title and status panels.

Nothing computes a margin here. The value is the dialog's width, and every consumer treats it as a width. The name is the whole problem. A reader who sees `padding / 2` as an x offset would think it is half a margin. They might then "fix" it, or add padding on top and shrink the panels by mistake. Renaming the variable to `dialogWidth` makes the expression read as what it is: half the dialog width, passed next to the full dialog width.

I could instead call `Dialog.getWidth()` inline at each use. That brings back repeated calls and longer lines in what are already very long TextPanel constructors, especially the status panel with its nested ternary. A single well-named local keeps those lines readable. I also leave the `/ 2` alone and do not pull it into a second variable. The layout stays the same, and the only thing that changes is how the code reads.

In `createDialog` the variable is declared at the top of the method and assigned only in case 1. I rename the declaration along with every use in that case. Each case branch either assigns before use or does not touch the variable, so no new definite-assignment issue appears. In the other method the variable is declared and initialised in one statement. I rename it there and in the TextPanel for the "Você não conseguiu por pouco!" message. I need to catch every occurrence inside each method scope, since a stray `padding` would fail to compile. That failure is loud, not silent, so a compile confirms completeness. No other file is involved, because these are method locals.

The behaviour does not change. The literal strings, colours, alignment value 2, the progress check against 89 and the `<= 86` threshold all stay as they are. The same goes for the continent-name index built from `boardIndex % (continentNames.length - 1) + 1`. I am not touching that arithmetic. Its comment's worked example (6 names, boardIndex 7 gives 7 % 5 + 1 = 3) holds for 6 names, so the comment stays.

For verification, a compile is the main check. Beyond that, a test or a manual pass should confirm the positions and widths of the dialog components. The board-complete dialog and the level-failed dialog should each produce panels at x equal to half the dialog width, with width equal to the dialog width, exactly as before.